When reading a server response body fails during registration (both when requesting the verification code and in the later register request), the listener is never told. The error is only printed, so the UI waits forever. The listener should receive a failure callback instead.

In RegisterModel, both subscribers' onNext call responseBody.string() inside a try block. On success they pass the string to loadListener.onLoadSucessed. If string() throws an IOException, the catch only calls e.printStackTrace(). The listener then gets neither a success nor a failure callback, and the presenter and view probably keep showing a loading state. The comment above the first read even says the listener gets no success callback, which documents the gap.

The fix is to call loadListener.onLoadFailed(e.toString()) in both catch blocks, because that failure callback already exists on the listener. I keep the stack trace for debugging and update the comment to match. Passing the exception's toString gives the presenter some message to show. I still need to check how the presenter handles onLoadFailed, so the message it gets displays sensibly. A test should feed a ResponseBody whose string() throws and verify onLoadFailed is called once and onLoadSucessed never is, for both requests.